The course discussion screen cannot list anything, because a course carries no discussion topics. The landing page should list the course's topics, with an empty state when there are none, and a tapped topic should open with its threads. Without this, discussions inside a course are unreachable.

Right now CourseEntry holds a name, likes, a liked flag and the list of CourseUnit objects, but nothing about discussions. The landing view model gets only a Context, so it has no source for its topics. I want the topics to come with the course, the same way units already do. That keeps the landing view model synchronous: it reads course.getCourse().getTopics(), fills the adapter, and sets emptyVisible from the result. It does not need a separate fetch with its own loading and error handling.

I add a List<DiscussionTopicDepth> field and a getter to CourseEntry. The field starts as an empty ArrayList, so the getter never returns null. Without that, a course whose response has no topics would crash topicsAdapter.setItems or isEmpty(). DiscussionTopicDepth must be Serializable, because CourseEntry is Serializable and the course is passed in an Intent extra. That interface still needs checking. A test should confirm that a course without topics gives an empty, non-null list and makes the empty state show.